On the information list screen, a failed or empty "load more" leaves the pull-up loading indicator spinning forever, whether the server returns an error code or the request fails. Also, a secondary error text from an earlier failure can stay visible after a later response. Both should clear properly.

When a response arrives, the success handler reads `yInformationListBean.getCode()`. It resets `retry` to GONE and sets `textOne` and the empty image, but it never hides `textTwo`. The network-failure text that `errorData` set earlier therefore stays on screen. If the code is nonzero, or it is 0 with no data, the handler falls through to `ToastUtil.showText(this, msg)` without finishing the load-more state. `errorData` also logs and shows retry without doing so. In either case `collectCourseRefreshLayout` stays stuck in its loading footer.

I'll hide `textTwo` next to the existing reset of `retry`. I'll call `finishLoadMore()` right before the toast and at the start of the error path, after the early-return guard. The success branches already return before the toast, so they probably handle finishing themselves. A test should force an error code and then a network failure during load more, and check that the footer stops and that `textTwo` is hidden on the next response.